When an outlet has no load tasks, switching to the unload tab fails. The load list's filter hands its adapter no list instead of an empty one. An outlet with nothing to load should show an empty load list and still open the unload tab normally.

In the adapter base class, setData clears its items and then calls addAll on whatever list it receives. When a view model's empty answer arrives as no list at all, addAll gets null and the tab switch breaks. OmcsLoadUnloadTest hides this today. It holds an extra omcsLoadTaskList entry for a second plate, and its comment says this is there so the unload tab can open. I make setData treat a null list as empty: it clears the items and skips the addAll. Guarding here, rather than in each filter, covers every adapter built on the base class, and the rows simply stay empty. The other filters and view models that can pass null still need a look, though this guard should hold for all of them.

Once the guard is in, I drop the held load task from the test and reword its comment. The outlet then has no load task, yet the test still holds omcsUnloadTaskList and omcsUnloadTasks for REQUIRE. The test should pin down two things: with the load list empty, the switch to the unload tab succeeds, and the unload flow for REQUIRE runs as before.